When a mini app whose notifications are already allowed calls VKWebAppAllowNotifications, it should get a VKWebAppAllowNotificationsResult event back, and today it does not get a proper one. Apps depend on that answer to know their request succeeded. Separately, VKWebAppCallAPIMethod should handle malformed input gracefully, and each API result should carry the request_id of the call that produced it.

In VkUiConnectFragment, VKWebAppAllowNotifications with notificationsEnabled set dispatches buildNotificationsEvent(this) rather than sending a VKWebAppAllowNotificationsResult event. I will send that event directly through webAppBridge.sendEvent with an empty JSONObject. A test should open the connect fragment for an app, have a local API server answer apps.isNotificationsAllowed with is_allowed true, and let the main looper idle long enough for the flag to settle. It should then call the bridge method and assert that the last evaluated JavaScript contains the type VKWebAppAllowNotificationsResult.

VKWebAppCallAPIMethod builds the JSONObject and ApiRequest2 with no error handling. Bad data, or a missing "method", throws inside the JavaScript interface. I will catch JSONException, pass it to ApiErrorConsumer, and return. request_id is kept in one shared field, so overlapping calls can mislabel each other's responses. I will capture the id per call and add it into the mapped response. buildEventJson then takes request_id from the response first and falls back to fragment.requestId. An empty id is still left off the event.